Several video API calls hand back lists whose element type is nullable: the course resources of a curriculum node, the video mark notes, and the package list. As a result, every caller has to deal with null entries that the backend is not expected to send. These return types should give non-null elements while still allowing the list itself to be absent. That way, the data can be used directly without per-item null handling.

Today getCourseResourceList, getVideoMarkNotes and getPackageList in VideoInterface are declared to return HttpResult<List<T?>?>?. getProductList, right beside them, already returns HttpResult<List<ProductDetail>?>?. So each consumer of these three endpoints either filters nulls or uses !! on each element. The cause is only the element type, not the payload. I am dropping the element nullability and keeping the outer nullability on HttpResult and on the list, so a missing body or missing data field still types as null. This brings the three in line with getProductList. I am not changing the other calls in the interface, because that is out of scope here.

The catch is that Gson does not enforce Kotlin nullability. If the server ever puts a null inside the array, it will still slip into a List<PackageDetail>. The failure then happens at first use instead of being caught by the compiler. Callers that currently filter or cast on nullable elements probably need a look, because their types will change. That applies especially to anything feeding the recommend adapter, where PackageDetail items are cast from getData(). A test should deserialize a normal array into non-null elements and also check that a null data field still comes through as a null list.